The store screen (StoreV2Activity) no longer builds. The store item layouts it uses (premium, unlock extra features, remove ads) now use different view ids. The shared base activity's callbacks also have new names. StoreV2Activity still refers to the old field names and still overrides methods with the "2" suffix, so the app won't compile and the store can't be opened.

The screen should work as before against the current layouts and base class:
- buttons, prices, statuses, purchase dates and order ids wired to the right views;
- re-binding after purchases refresh;
- its sign-in callback overriding the right method.

Right now initViewBinding pulls each view out of the three included item bindings by the old ids. Those are storeItemContainer, premiumImg, oldPriceContainer, oldPriceTv, titleTv, statusTv and purchasedDateTv, plus the nested benefits binding for the pin-lock and remove-logo texts. The activity also overrides onPurchaseRefreshed2 and onSignedIn2 and exposes a static hasSkuDetails2. The layouts and BindingUnitActivity have moved to new names, so none of these resolve. WeightChangeActivity has the same breakage and gets the same kind of fix: new binding ids, onSignedIn instead of onSignedIn2, and getAdViewContainer/getSponsoredAdView for the banner accessors. This screen should line up with that.

The fix is a rename, not a redesign. I keep every field and every later use of it as is, and only point each field at the generated binding property for the new id. For the premium item:
- premiumButton becomes contentLayout and premiumImage becomes premiumIv;
- oldPrice and totalPrice become priceOldContainer and priceOldTv;
- bundleTitle becomes premiumTv and the status becomes purchaseStatusTv;
- the purchased date becomes purchaseDetailsTv.
footerTv, priceTv and orderIdTv keep their names. The other two items follow the same status and details names. I could instead rename the layout ids back to what this activity expects. But the layouts are shared and other screens have already moved to the new ids, so the activity is what has to adapt.

The fragile part is that the root of each item is no longer named consistently: contentLayout for premium, rootContainer for unlock extra, container for remove ads. The old code used storeItemContainer for all three. I need to check each layout to confirm the view I pick is the one meant to take clicks and carry the item's state. A nested view that doesn't fill the card would leave dead areas. The benefits list is similar. The pin-lock and remove-logo texts are now positional, featuresList.benefit4Tv and benefit6Tv. I need to confirm in the features layout that those positions really hold those two texts, or the wrong line will be hidden or restyled.

For the overrides, @Override makes a wrong name fail at compile time, so renaming onPurchaseRefreshed2 to onPurchaseRefreshed and onSignedIn2 to onSignedIn is checked by the compiler. What matters for behaviour is that onPurchaseRefreshed still calls super and then bindData, so the screen keeps refreshing after purchases load. onSignedIn stays empty, matching the comment that sign-in isn't supported here.

hasSkuDetails2 is public static, so renaming it to hasSkuDetails means every caller in other classes has to change too. I still need to check whether the base class or a sibling store activity already declares a static hasSkuDetails that this would hide. The body and its getRemoveAdsSku2/getUnlockFeaturesSku2 helpers stay as they are.

A test should open StoreV2Activity and check that the views reached through these fields are present and sit in the expected item. Clicking each of the three item containers should reach its handler. The two benefit texts should be the pin-lock and remove-logo lines. After a simulated purchase refresh, onPurchaseRefreshed should re-run bindData so the status, purchase details and order id views update.